When a festival's stored date can't be parsed, or is missing, the home lists crash the app. The same happens in the festival detail screen and the ticket list. Such an entry should still appear, showing its date exactly as stored, so one bad record doesn't take down the whole screen.

In NearEventAdapter the row binding parses `tanggal` with `sdf` and catches only ParseException, leaving `d` null. It then calls `postFormater.format(d)` anyway, and formatting a null Date throws. A null `tanggal` is probably the other path to a crash: parse throws NullPointerException, which isn't caught. I want both cases to survive. I'll catch NullPointerException alongside ParseException, and when `d` is null, show the raw `tanggal` instead of formatting. For a garbled string, that shows the stored text. For a null one, the view gets null rather than a formatted date.

The same parse-then-format pattern sits in TiketAdapter, TopEventAdapter, OneFragment and DetailEvent, so each gets the identical guard. TopEventAdapter's `bulan` parseInt can still throw, and that needs a separate look. A test should put festivals whose dates have non-digit day parts into the data. It should then check that both home lists and the opened detail screen show those strings verbatim.